Several internal objects holding cached composable lambdas, such as the card error and card loading ones, have names containing a dollar sign that only compile when wrapped in backticks. Give them plain identifiers so they read, search and reference like ordinary Kotlin declarations.

Right now the card error and card loading lambdas live in objects named `ComposableSingletons$CardErrorContentKt` and `ComposableSingletons$CardLoadingContentKt`. The dollar sign makes the backticks mandatory and makes the names awkward to search or type. The same pattern shows up for the account closure and transaction detail objects, so I'll handle them all together. I'll just drop the dollar sign and keep the rest of each name, which gives `ComposableSingletonsCardErrorContentKt` and similar names. That keeps them easy to recognise. I'm not moving or merging these lambdas, because the goal is only clearer names.

The `lambda-1` members still use backticks because of the hyphen. I'm leaving them alone so the rename stays narrow. Every place that references these objects has to follow the new names, and I still need to check those call sites across the project. Nothing should change at runtime. A build plus the existing UI or snapshot tests for the error and loading states should confirm that the same content still renders.